Code that reads the user's most recent search from SearchDataManager still calls a Java-style getter, getRecentSearchData(), in many places. These include the FCP native view model, the calendar selector, the FCP schedule view model, the duration search coroutine and several adapters. Every caller in the app should instead read the recent search as the plain Kotlin property that SearchDataManager exposes, so the call sites are idiomatic and consistent. Behaviour must not change. Field copying, guest validation and the stored FCP leaving date have to work exactly as they do today.

Today the FCP native view model reaches the recent search through SearchDataManager.getRecentSearchData() in three places. The first builds a fresh SearchData from selected fields, such as departure, destination, hotel flag and query, guest rooms and params, and nights. Any field it does not copy keeps its default. The second is guest validation: it looks at whether any guest room has child ages, and whether any child is 2 or older. The third is getCurrentFCPLeavingDateSelected, which maps the stored fcpLeavingDateSelected into a shared-pref model or returns null. Every one of these calls goes through the getter by name.

The aim is to read the same object through the recentSearchData property at every call site. I am doing a straight one-for-one swap rather than adding a local val at the top of the copy function. Caching a local would change nothing in behaviour here, but it mixes a restyle into a rename and makes the edit harder to check. I also keep the existing !! assertions on guestRooms as they are. Turning them into safe calls would quietly change what happens when guestRooms is null, and that is outside this task.

The other call sites need the same treatment, or the build breaks once the getter is no longer the way in. These are CalendarSelectorActivity, FCPScheduleViewModel, DurationSearchV1Coroutine, DestinationHotelsAdapter, AirportRecyclerViewAdapter and SelectDestinationAdapter, plus probably more files. Several of them capture values once, in field initialisers, so timing matters. The property has to be ready by the time the activity, view model or adapter is built, just as the getter was. I still need to confirm that the property returns the same instance the getter did. In particular, if the getter lazily loaded or rebuilt the data, the property must do the same. Otherwise code that reads it field by field, like the SearchData copy, could see a mix of values.

A test should check that the copied SearchData carries exactly the listed fields from the recent search and nothing else. It should also pin the guest check: rooms whose children are all under 2 fail, and a room with a child aged 2 or more passes. Finally, getCurrentFCPLeavingDateSelected should return null when no leaving date is stored, and should map the status as before, with anything other than the three listed statuses saved as "UNAVAILABLE".